The Contact field that holds a contact's presence (online, offline and so on) is called `type`. That misleads readers into thinking it is a kind or category of contact. Rename it so its meaning is plain wherever status icons are picked or offline checks run.

The value stored in `Contact.type` is a presence status. ContactList writes the `status` argument into it when adding a contact and in `setStatus`. ChatScreen uses it as the column into `AppState.statusIcons` and compares it to 1 to decide whether to show `offlineError`. The tests also check it against 0 for online and 1 for offline. The name `type` hides all of this, and the comment in `updateTitle` repeats the confusion. I am renaming the field to `status` because a getter or a comment would leave the misleading name in place.

This is a pure rename, so behaviour must not change. The icon lookup stays `accountId >> 4` by status. The 0..3 clamp that falls back to 1 in WindowList and ContactList stays as it is, and so does `sortKeyOf`. Every reader has to switch together, including ChatScreen, WindowList, ContactList and the ChatConnectTest and ChatJobsTest assertions. Anything else that touches the field probably needs a search as well. The existing tests on offline and online transitions cover the change once they read `status`.